On the published-task edit screen, submitting with a date or time that cannot be parsed still goes ahead with a stale or bogus timestamp. When the server rejects the edit or the request fails, the title-bar and submit buttons stay dead, so the user cannot retry. Invalid times should be refused with a prompt, and the buttons should be usable again after any failure.

Right now setTimeStamp parses the date and time text, and on ParseException it only prints the stack trace. timeStamp keeps whatever value it held before, and the submit path continues into the upload. I'll reset timeStamp to 0 in the catch block. Then, right after calling setTimeStamp in the submit handler, I'll show "请设置一个时间" and return when it is 0. Before returning I must re-enable tv_title_right and btn_submit, since they were presumably made unclickable when the tap began. The same re-enabling is missing in the request callback's error-text branch and in onFailure. I'll add it next to missLoadingDialog there. The JSONException path probably needs a look too.

Also, when local images exist, the image lists are not re-split before compression, and compressedPhotoBeans may still hold entries from an earlier attempt. Now that retrying is possible, I'll call subList2NetAndLocal and clear compressedPhotoBeans before starting the AsyncTask, so a retry does not upload duplicates. A test should cover three things: an unparsable time blocks submission and re-enables both buttons; a server error or network failure re-enables them; and a second submit after a failure does not carry over compressed photos.